The splash ad wrapper's listener still uses the old callback and logging names. It calls `onAdDismissed` and `onAdExpose`, and it logs through `AdLogger.log`. Elsewhere these are now `onAdClose`, `onAdExposure` and `AdLogger.debug`. The wrapper needs to follow the renamed callback contract so that splash close and exposure events reach callers, and its trace logging needs to match the other ad wrappers.

Right now the `FnBaseListener` in `SplashAdWrapper` forwards the channel's `onClose` to `adCallback.onAdDismissed` and `onExposure` to `adCallback.onAdExpose`. Every listener method logs through `AdLogger.log`. The callback and logger APIs are being renamed across the SDK. The reward wrapper, for example, moves to `onAdReward` and `AdLogger.debug`. So this wrapper's calls probably no longer match the interface and have to be renamed with it. I'll point `onClose` at `onAdClose` and `onExposure` at `onAdExposure`, keep `onAdClick` and `onAdLoaded` as they are, and switch each log call to `AdLogger.debug`. The log message strings stay the same, including the "onAdDismissed" text on close.

The logic does not change. Exposure still records event "2" and load still records "22". Each callback is still guarded by the `adCallback != null` null check, and `splashApi.show(container)` still runs after `onAdLoaded`. Other implementers of the callback interface and callers of the old logger method probably need the same rename, and that still needs a look. A test should drive the listener's `onClose` and `onExposure` and assert that `onAdClose` and `onAdExposure` each fire once with the `adBean`. It should also check that the exposure timestamp "2" is set.